The task classes in the docking package hold their captured values in fields with unclear names such as this$0, val$frame and val$side. This makes the tasks hard to read and maintain. The manager reference, frame and side should have plain, descriptive names, and behaviour must not change.

This task stores the manager, the frame, the side and the index in final fields when it is constructed. Its run method passes all four to DefaultDockingManager.access$2200 in that order. The names this$0, val$frame and val$side say nothing about what they hold. The sibling task classes ($15, $20, $11, $24 and the single-manager ones) have the same problem. So I am renaming the manager reference to defaultDockingManager across that group, and the frame to frame in $15, $20 and $11. Here I also rename side, and I leave val$index as it is for now, which keeps the rename narrow.

This is purely a rename. The constructor assignments and the arguments to access$2200 keep the same values in the same order. The fields are package-private, so any other code in com.jidesoft.docking that reads them by their old names still needs a look and must be updated in the same pass. A test should pin down that run still forwards the exact manager, frame, side and index given to the constructor to access$2200, unchanged and in order.